Compiler and IDE warnings in the element mod are piling up: redundant casts, unused imports, throwaway locals, and misleading variable names such as an "elect" range in dendro code. We want these cleaned up so real warnings stand out, with no change in gameplay behaviour.

In this file, the helper that collects entities around a position builds an AxisAlignedBB from the computed min/max bounds. It stores the result of func_72839_b in a local List<Entity> and then immediately returns that local. The local adds nothing and is the kind of thing the IDE flags. I'll return the call directly. The bounds, the excluded entity and the returned list stay exactly the same, so callers see no difference. I also want to check whether the List import is still used elsewhere in this file before touching imports.

The same sweep applies in other places. The Vision classes cast ModEntity registry objects to EntityType<...>, which is probably redundant if those registry objects are already typed. Once the casts go, the EntityType import goes with them. The reaction code casts an existing float to float again. The dendro code names its box elect_range, which I'll rename to dendro_range. None of this should change results. A test or a quick in-game check only needs to confirm that the range queries and the reaction damage multipliers still return the same values as before.